The withdraw activity tests fill the crypto withdrawal form by calling setText on the address, label and amount fields directly. That passes even if the crypto form is not the visible tab, if a field is off screen or covered, or if tapping it never gives it focus. A user cannot do any of that, so these tests can stay green while the real form is unusable. The tests should reach the crypto tab first and enter each value the way a user would, by tapping the field where it appears and typing into it.

Right now the helper that opens the activity waits until some WithdrawDigitalFragment has a viewStubBinding and withdrawInfo, then returns the first one. The fill extension then writes into addressBinding.addressInput, addressBinding.includeInput.inputEdit and inputBinding.inputEdit by reference. Nothing checks which tab is selected, whether the fields sit in the window, or whether they can take focus, so a layout or focus fault on the crypto form would not show up.

I'll select the tab at index 1 on tab_withdraw, which should be the crypto tab, then idle the main looper for a second. The pager's scroll probably settles only on a drawn frame, so I'll draw the decor view into a bitmap twice to push those frames through. The h2000dp qualifier on the class should give enough height that all three fields are on screen without scrolling. For fill, I'll find each field's window location and dispatch an ACTION_DOWN then an ACTION_UP at its centre through the decor view, the way a touch arrives from the system. Then I'll cast decorView.findFocus() to EditText and set the text on it. I'll avoid the field reference after the tap, and I won't call requestFocus or performClick, because either of those would skip the hit testing I want to exercise.

Edge cases: if the tap lands on another view, findFocus may be null or a different field. The cast then fails, or the text goes into the wrong place and the later assertions catch it. Both outcomes are what I want. If the tab index ever changes, the select call will point at the wrong page, so the index needs a comment. The existing tests keep their assertions. What they now also pin down is that each of the three fields is reachable on screen and takes focus when tapped.